The time-range picker dialog configures and drives its OptionsPickerView through single-letter methods (f0, Q, d0, K, I, z, y, d, t). Nobody can tell what these do, and they probably don't match the picker library's named API the project builds against. The dialog should use that named API so it compiles cleanly and is readable, with the same look and behaviour as before.

As I read the calls today, TimeRangeDialog sets the divider to common_white, the outer text to text_aid_minor and the centred text to dialog_confirm_text_color. It turns off cyclic scrolling, inflates dialog_alarm_open_time with bindButtons, makes the dialog non-cancelable from outside and builds it. The three columns come from hourLabels, the single blank spacer label and endLabels. Confirm calls y() then d(), cancel calls d(), and show() calls t(). The short names are unclear, so I want the library's own methods instead: setDividerColor, setTextColorOut, setTextColorCenter, setOutSideCancelable, build, setNPicker, returnData, dismiss and show. I'm not wrapping or aliasing the old names, because a shim would only hide which library call is really made. OpenTimeDialog uses the same builder chain and gets the same treatment. There, dismiss() currently calls t(), the same method TimeRangeDialog.show() uses, so that one must become a real dismiss, and a separate show entry point is needed.

Order matters in two places. The blank spacer must be added to labels before setNPicker receives the list. On confirm, returnData has to run before dismiss so the selection callback still fires. A test should check that confirm reports the selected indices and then closes the dialog, that cancel closes it without a callback, that tapping outside leaves it open, and that show() actually shows it.